The address-picker callbacks in the order screen name the fourth setData parameter "orderPosition", but the picker actually passes a city code. The name should say what the value is, matching the client screen, so readers are not misled into treating it as a list position.

In AddOrderActivity, both the load-area and unload-area handlers pass an anonymous AddressManagerUtils.InSetData to showDialogAddress. Each setData override names its last int parameter orderPosition. Neither body reads that value: they only copy province, city and district into the load* or unload* fields. The name is therefore misleading rather than harmful. In AddClientActivity, the same callback stores this value in mParamCityCode, so it is a city code. I am also renaming that screen's s/s1/s2/city parameters and its two local Observables named "s", so the two screens use one vocabulary.

Renaming the parameter to cityCode in both overrides changes no behaviour. Parameter names are not part of the override signature, and the bodies stay as they are. I am not starting to store the city code for orders here, because that would be a new feature. Nothing new needs testing; the screen should compile and pick addresses exactly as before.